The login and help screens each use their own helper for fonts, their own analytics enum for screen IDs and events, and their own ViewModel provider wrapper. The VIP push-notification screen, for example, uses a VIP-specific tracking enum and font helper. I want every such screen on one shared set: one font utility, one analytics enum, and the standard ViewModel provider. That way tracking names and styling stay consistent and maintenance is simpler.

VIPAccessRequestActivity currently returns VipTracking.Screen.VIP_PUSH_NOTIF_SCREEN from getScreenId. It styles statusText through FontHelper.getFontRegular, and it imports o.ViewModelProvider. Some of the neighbouring activities do the same job with different helpers. The security-code screen also uses VipTracking and FontHelper. Forgot-username uses Analytics and Utils. Verification-code uses AppAnalytics, ViewUtils and ViewModelFactory. Having several parallel enums means screen names can drift, and each activity has its own idea of what getScreenId returns. I am moving all of these to AnalyticsEnums.ScreenName and AnalyticsEvent, AppUtils for fonts, and androidx.lifecycle.ViewModelProvider, rather than keeping one of the existing helpers as the standard.

For this activity it is a drop-in swap. The constant name VIP_PUSH_NOTIF_SCREEN stays the same, so tracked names should not change, although I still need to confirm that AnalyticsEnums defines it. BaseMVVMActivity's getScreenId signature probably has to accept AnalyticsEnums.ScreenName, so it changes alongside this file. I also need to check that AppUtils.getFontRegular returns the same regular typeface. A test should pin getScreenId to VIP_PUSH_NOTIF_SCREEN and check that the status text still gets the regular font.